The fragments call a helper object with meaningless member names such as `i_2.M`, `i_2.Q` and `i_2.E`. Because of this, nobody can tell what the column-count check or the other calls actually do. The helper and its call sites should read clearly, so that grid layouts and the analytics, ads and back-press wiring can be understood and maintained.

In MainNavFragment, onViewCreated picks a six-column grid when `i_2.M(this)` is true and five otherwise. The comment there only restates the condition, because the name says nothing. The same helper is used across the other list fragments. `M` chooses larger column counts, so it is probably a tablet check. `Q` registers a back-press callback, `E` resolves a string resource, `b0` loads a banner and a native ad, and `g0` logs an event. I am renaming the object to AnalyticsUtils and giving each member a descriptive name, such as `isTablet`. I prefer this to keeping the old names with comments, because comments like "when i_2.M returns true" are exactly what confuses readers.

This file needs only the new import and the `isTablet` call. The branch and the 6/5 split stay as they are. Every other caller has to switch over in the same step, or the build breaks. That includes comments that mention `i_2`, and the `a0` variant in CallModelListFragment. Behaviour must not change, so a check that each screen's span counts match the tablet and phone cases is not enough, because the back-press, string, ad and event calls are renamed too, and the `a0` call in CallModelListFragment becomes `loadBannerAndNative` with fewer arguments.